Our Robolectric integration tests are flaky. When a test ends, some of the app's network requests may still be on their way. Their callbacks then fire during the next test's setup, against a context that has already been torn down, and they break or confuse that test. Firebase database state can also carry over from one test to the next. Each test should finish its own in-flight work and start clean, so failures point at the test that caused them.

The shared test helper's reset clears the ObjectBox store and resets the backend server. It also signs out of FirebaseAuth, clears the UserManager state and empties FileProvider's cache. It does nothing about the in-memory FirebaseDatabase, and nothing waits for OkHttp calls that the app started and never finished. A Retrofit callback that is still pending is posted to the main looper later, which can be in the next test, against that test's torn-down activity. So reset should also call FirebaseDatabase.clearForTest(). That is probably a fake in the test sources and still needs a look. I also need a helper that test classes call from @After. It should repeatedly idle the main looper and sleep briefly until the OkHttp dispatcher has no running calls and the looper is idle. It gives up after 5 seconds so a stuck call cannot hang the suite.

RetrofitConnectors keeps its Retrofit instance in a lazy delegate. I reach it by reflection on the retrofit$delegate field. If it was never initialized, nothing is in flight and I return at once. I don't want to force initialization just to wait. I read the dispatcher from callFactory() cast to OkHttpClient. SubscriptionTest, InvitesTest and ProfileTest get the @After hook. Once late callbacks no longer leak across tests, some assertions that relied on timing should poll the server instead: the invite list becoming empty, and the profile picture URL changing.